Several editor screens, including the text, effect and beauty screens, each carry their own identical copy of a cached view-lookup helper and its cache map. The StudioActivity screen has its own variant. The copies can drift apart, and each new screen would need another one. Every screen built on the shared base activity should get the same cached lookup without copying it.

Right now TextActivity, EffectActivity and BeautyActivity each declare a public viewCache HashMap and a findCachedViewById(int) method. The method creates the map lazily, calls findViewById on a miss and stores the result. StudioActivity in Kotlin has a findCachedViewById that skips the cache and just returns findViewById. All of these screens extend BaseActivity, so I'm moving the field and the method into BaseActivity and deleting the per-screen copies, along with the HashMap and View imports that become unused. TextActivity also has a separate findViewCached method. It doesn't conflict, so I'm leaving it as it is.

One edge case: a null result from findViewById is stored, so the next call for that id misses again and looks it up again. That is the same behaviour as today. Once StudioActivity drops its variant, it inherits the caching version, and I should check that none of its views are replaced after lookup. The effect and beauty tests already close or go back through the real buttons. Folding them into one shared helper keeps both paths covered, and it confirms that the wiring done through the inherited lookup still works.